Two plugins under the Plugins menu misbehave. "Spherical aberration correction" shows its dialog and then does nothing: choosing Normalization with a reference slice produces no corrected image. "Subtract background" fails on ordinary 16-bit scans, because it only works when the input is already 32-bit float. Users need normalization to give a new stack whose slices are scaled to the chosen reference, or to the mean over all slices when the reference is 0. Background subtraction should accept 16-bit data and still return net and background images.

Right now the spherical aberration plugin calls IJ.getImage() and throws the result away. It reads the method choice and the reference slice from the dialog and then stops, so nothing is computed, shown, or saved. I'll keep a handle on the image. When the choice is "Normalization" I'll pass it to ImageTools.stackWiseNormalization with the reference slice and show the result. I'm reusing that existing helper so I don't write the normalization a second time. After that I'll call toPrefs() so the choices are remembered. With "None" the plugin should leave the input image untouched.

The background subtractor duplicates one channel/slice/frame and casts getProcessor() directly to FloatProcessor. A 16-bit scan hands back a ShortProcessor, so the cast fails. I'll call convertToFloat() before the cast. It returns a float copy for short data and should be harmless for data that is already float. Converting the whole image before it reaches the plugin would also work, but it would make callers responsible for the type. Fixing it in the one place the processor is extracted keeps every caller working.

The tests need to pin down three things. On a 3-slice stack, reference 0 should give every slice the same mean, and reference 3 should move slice 1 to the third slice's mean. "None" should hand back the very same ImagePlus. For a flat 16-bit field at 500 with a single 3000 spot, the net image should be about 2500 at the spot and near 0 elsewhere. With "show" set, the background image should be titled "Background of scan" and read about 500 under the spot.